The example client host can only set up its fake world once, while starting the mod, so a test suite cannot restore a clean world between tests without starting the mod again. Its console loop also tracks a single "last message", so when several messages arrive in one tick only the newest is printed. I want the world to be resettable without restarting the mod, and every message shown to the player to be printed in order.

Right now `start()` creates the client level, writes a row of STONE at y=63 for x from 0 to 4, gives the player a BlockItem in the main hand, loads the language file and then registers the mod. Building the world and booting the mod happen in one step. A JUnit suite wants to call `start()` once in a @BeforeAll and then rebuild only the world in a @BeforeEach. So I am moving the world building into its own public `makeWorld(Minecraft)`, and `start()` will call it. I am also setting `client.hitResult` to null there, so a hit result left over from one test does not carry into the next.

The console loop compares `client.player.message` by reference against the last value it printed. That misses messages whenever more than one is sent between checks. The player is moving to a `messages` list, which I will need to confirm in the player stub. Once it does, the loop can keep an integer index and print every entry from `shown` up to `size()`. I prefer an index to clearing the list, because the host is only reading the messages and should not consume them. Tests, by contrast, clear the list themselves after reading.

A test should check that after `makeWorld` the stone row is back, the player again holds a block, and `hitResult` is null. It should also check that two messages sent within one tick both come out, in the order they were sent.